Comments across the codebase still explain raw integers such as 8 for GONE and 0 for VISIBLE, even though the code now uses named constants like View.GONE. These notes are redundant, read like stale leftovers, and clutter the comments. Remove them and keep the behavioural explanations.

In TeacherDetailActivity's scroll handler, titleText is already set with View.GONE and View.VISIBLE. The comments still carry parenthetical "(8)" and "(VISIBLE, 0)" from when those literals were probably in the code. The useful part of each comment is the intent: the title stays hidden while the bar is partly transparent, and it appears only once the bar is fully opaque at vScrollT >= 165. I keep that wording and drop only the numbers. I do not delete the comments outright, because they explain when the title shows.

The same cleanup applies in other classes, including LoginPasswordNewActivity, GifImageView, DayView, TitleFragment, ServiceDebugActivity and UserFragment. Some comments there exist only to map numbers to constants, and those are removed entirely. Others get reworded, for example DayView now says "INVISIBLE, not GONE". No behaviour changes, so no test is needed beyond checking that everything still compiles.